The phone-confirmed page presenter imports `Unit`, `KProperty`, the property-reference helpers and its `actions` delegate type from packages that do not match the Kotlin runtime. Point these at the real Kotlin runtime packages, the same way the sibling screen classes are moving, so the class builds and reads consistently with them.

Today `PhoneConfirmedPage` imports `coroutines.Unit`, `reflect.KProperty`, `reflection.PropertyReference1Impl` and `reflection.Reflection`. Its `actions$delegate` field is typed as `delegates.ActionsDelegate`. None of these are where the Kotlin runtime keeps these types. The neighbouring classes are moving `Unit` to `kotlin.Unit` and the function types to `kotlin.jvm.functions`, so this presenter is the odd one out.

I'll repoint the imports to `kotlin.Unit`, `kotlin.reflect.KProperty`, and `kotlin.jvm.internal.PropertyReference1Impl` and `Reflection`. For the field, I'll use the runtime's delegate interface, `kotlin.properties.ReadOnlyProperty`. I won't invent a matching `ActionsDelegate` elsewhere. That type is an unclear name, and the standard interface is what a `by` delegate field normally holds.

One thing still needs a look: wherever the field is assigned or read, the code must work with `ReadOnlyProperty`, for example calling `getValue(this, KProperty)`. Any remaining uses of the old packages in this file also have to go. A compile check of the class is the main test. A simple test that reads `actions` through the delegate would pin down the behaviour.